A series card can lose its series when the stored record lookup comes back empty, for example after the series has been deleted while the card is still on screen. The card should keep showing what it had rather than ending up with nothing.

Today, when the cell is attached (with a series whose id is above 0 and more than 1000 ms since the last bind) and in reloadSeries, it overwrites its series field with whatever TranscriptSeriesRepository.findById returns. If the record has been removed or the lookup yields nothing, series becomes null. The following updateMoreButtons or hideBookmark calls, and anything else on the cell that reads series, then probably work against null. That means crashes, or a card with no data behind it.

The fix I want is to fetch into a local variable and assign only when the result is non-null. This keeps the stale but valid object in place. I could instead clear the card or null-check every reader, but that spreads checks across the class and changes how the card looks. Keeping the last known series is the smallest, local change.

The follow-up calls still run either way. A test should stub findById to return null and confirm that series keeps its previous instance after both reloadSeries and the attach path.